Moving files into the safe box from a fragment-based screen gives the user no feedback on how far the operation has got. The screen looks idle while files are being processed, and nothing stops the user from interacting halfway through. Fragments should be able to show a percentage progress dialog during such operations, update it as work advances, and close it when done or when the view goes away.

FragmentPresenter today only holds the view delegate, binds listeners and destroys the delegate in onDestroyView. It has no progress UI, so every fragment that runs a long file operation would need its own dialog. I am putting one lazily created horizontal ProgressDialog in the base class. It has max 100 and is not cancelable, so the operation cannot be dismissed halfway. setCustomProgress(int percent) creates the dialog on first use, sets the value and shows it if it is hidden. hideProgress dismisses it only if it exists and is showing. That makes it safe to call repeatedly, and safe to call when no operation ever started. A per-fragment helper would duplicate code, and putting the dialog in the delegate would mix presenter-driven state into the view layer.

The edge case is the fragment's view being torn down while the dialog is up. A dialog tied to the activity would leak or outlive its screen, so onDestroyView calls hideProgress before super and before mViewDelegate.destroy(). Callers still need to run setCustomProgress on the main thread. A test should show the dialog appears on the first call, updates without creating a second dialog, and is gone after onDestroyView.